Leaving a level, whether for the menu or for the next level, can crash or glitch. The level's resources are freed, and the next level's loading starts, at the moment the screen changes. The canvas may still paint the old level after that. Freeing and loading should wait until the new screen has been painted and no paint of the level remains.

Right now `onEnter` calls `LevelGame.releaseResources()` as soon as the screen switches away from `level` (unless it goes to `levelPause`), or from `levelPause` to `pause`. When `startScreen` is entered with `next == level`, it also calls `GameMIDletECKO.startTask(2)` right away. Both happen inside the transition, so a paint of the level that is still under way or queued can touch freed data or race with the loader. I'll have `onEnter` only record what is owed, in two static flags. The flags are static because the screen being left and the screen being entered are different instances. The next `update` of whichever screen is current does the release. `startScreen`'s update then starts the task, before it marks the canvas dirty and polls `task`. That update runs a frame after the new screen has been painted. I keep the `retryCount` assignment in `onEnter`, since it touches no resources.

The tests need adjusting. Fixed sleeps are fragile now that work moves by a frame, so they should wait until the key queue drains. Menu choice should go by keys from the current `selected` item, not by `reset()`. The level-play helper should skip painting while a task is starting, the same way the canvas does. A test should pin down that leaving a level leaves no paint of it on released resources, and that the next level still loads.